Server settings are now read and written through Kotlin properties, not Java-style getters and setters. The mapper that builds ServerSettings from the API response still passes the old constructor argument names, so it no longer matches the class and the build breaks. It needs to use the current names so settings keep loading from the server.

ServerSettingsMapper fills ServerSettings using argument names like carSearchingRadius, drivingLicenseUrl, rentalAgreementUrl, fineTariffsUrl and autorentEnabled/smsAuthEnabled/invitesEnabled. The ServerSettings save logic and its callers now use searchRadius, policyUrl, agreementUrl, fineUrl and isAutorentEnabled, isSmsAuthEnabled and isInvitesEnabled. Callers such as RegistrationActivity and SplashActivity read them that way too. So the mapper's named arguments no longer line up with the constructor. The old names also hid which response field went where; drivingLicenseUrl was filled from policyUrl, for example. I will rename only the argument labels so each one matches its constructor parameter. The null defaults (empty string, 0L, 0) and the == 1 checks for the flags stay as they are.

I could instead add aliases on the data class, but that keeps two names for one value, and the rest of the code has already moved to the new names. Other mappers or tests that build ServerSettings by name probably need the same update, and I still need to check them. A test should map a response with every field set and every field null, then assert that each property gets its value and its default, and that the flags are true only for 1.